The CargoFormStorageDbEntityDao constructors take their identity scope as `EntityScope` from the `daoscope` package. The other DAOs are moving to the daocompat library's identity scope type. This DAO should take the same type that `AbstractDao` works with, so that the session can build it like any other DAO and the project compiles consistently.

Right now CargoFormStorageDbEntityDao imports `daoscope.EntityScope`, and both constructors accept an `EntityScope<CargoFormStorageDbEntity>`. The two-arg form takes a Box; the other also takes a DaoSession. Each passes the scope straight to the `AbstractDao` super constructor along with `BOX_PROPERTIES`. Sibling DAOs such as CarTypeDbDao, BoardTypeDbDao and MyTruckDbDao are getting the same treatment. So do the ones that used a fully qualified `f00.a_2`. They all converge on `org.greenrobot.daocompat.identityscope.IdentityScope`, which is probably what `AbstractDao` expects.

For this file, I swap the import and change the parameter type in both constructors. The Box type, parameter names and super calls stay as they are. I use an import rather than a fully qualified name, to match the existing import style here. Callers still need a look. That probably means DaoSession, which builds these DAOs, and any code that creates the scope, so they pass an `IdentityScope` instead. A compile of the whole db package is the main check, along with a test that builds this DAO through DaoSession and reads back a stored entity.